When an effect variable is updated with an op-assignment such as -=, the blueprint path records the raw value as the amount to add, with no sign flip. The internal runner and SB2 output apply the operator's adjustment. So a blueprint for "x -= 5" disagrees with what actually runs. Blueprint output should match the other two paths for every op-assignment operator.

DoubleValueAdjuster turns an operator's assigned value into the amount to add. It does this in two places: createInternalRunnerAdjuster for the internal runner and createS2Adjuster for SB2. For the negating case, the SB2 side wraps the value with SB2ItemI.createNegative. EffectVariable.SimpleAdjustValue already holds a valueToAdditionAdjuster_. But its blueprint execution passes the evaluated BPItemI straight to operation_.executeAdjustToBlueprint. That is the gap: the blueprint never sees the negation. I could special-case the operator in SimpleAdjustValue. That would split the operator's behaviour across files, though. The interface exists to keep the outputs in step, so a third factory method, createBPAdjuster, belongs next to the other two.

The identity adjuster returns the item unchanged. The negating one returns base.getNegated(). BPItemI's getNegated still needs a check that it handles constants and compound items properly. Any other implementer of DoubleValueAdjuster must now implement the new method too. The class comment should mention the blueprint. SimpleAdjustValue should call the adjuster after evaluating the value, so the evaluation order stays the same. A test should check that "x -= 5" gives a blueprint change of -5, and "x += 5" gives +5.